Some FCS files can't be opened. A file with more than 127 parameters fails while its header is being parsed. An older file that leaves out the optional $TOT keyword also fails instead of loading. Both kinds should open normally. For a file without $TOT, the event count should come from the size of the data. Real instruments and older files produce both cases.

The metainfo parser reads $PAR with Byte.parseByte, so any parameter count above 127 throws. It uses that count to size the parameters and parameterLabels arrays, and an int is the natural type for that. The $TOT lookup is a direct ValuesTEXT.get(KeywordsTEXT.indexOf("$TOT")). When the keyword is absent, indexOf gives -1 and the get fails before the existing fallback can run. I'll switch that lookup, and the $BEGINDATA one, to getValueTEXT, which probably copes with a missing keyword. Then eventCount stays -1, and the code after it should derive the count from the data length and bytes per event. That code still needs a look to confirm it divides correctly.

The reader test should pin down two things. First, write 130 parameters with values 0 to 129 and check that the raw event reads back exactly. Second, write three two-parameter events, blank out the keyword by rewriting "|$TOT|" to "|$XXX|" in ISO-8859-1 bytes so the offsets stay the same, and check that getEventCount returns 3.